After logging out of the "my self" screen, the page does not fully return to its logged-out layout. The left top-bar button stays hidden, and in one path the logged-in content stays visible instead of the not-logged-in panel. The screen should look the same as it does for a user who was never logged in.

There are two places that put the activity into the logged-out state. The logout routine near line 316 hides maintop_button_right_tc and head_integral_level, shows maintop_btn_right, calls hideCount(), clears the editor and resets MapApps.dept_id_qx. It never touches maintop_btn_left, linear_weidengluall or linear_myself_all. So after logout the page probably keeps showing the logged-in panel and no left button. The other path near line 909, where the token flag is set to "false", already swaps in linear_weidengluall and hides linear_myself_all, but it also leaves maintop_btn_left as it was.

I'll make both paths set the same visibility. Both show maintop_btn_left. The logout routine also shows linear_weidengluall and hides linear_myself_all. It is simplest to add these lines next to the calls that are already there. I still need to check where maintop_btn_left gets hidden on login, so the two states stay symmetric. A test should log in, then log out, and check that the left button and the not-logged-in panel are visible and the logged-in panel is gone, for both paths.